Entering a gear form currently takes the extra word "form", as in "/gear form 4". That is clumsy next to the other subcommands such as "/gear snakeman" and "/gear off". The form number (4 to 6) should follow /gear directly, as in "/gear 5". The help text should advertise that shorter usage, and the old "/gear form N" spelling should no longer be accepted.

The command tree registered in PrimeGears nests an integer argument named "form" (range 4 to 6) under a literal "form" node, so the only way in is "/gear form N". I will drop the literal and attach the integer argument straight to the "gear" root. It keeps the same argument name, so IntegerArgumentType.getInteger(ctx, "form") and the act call stay unchanged. The sibling literals "snakeman", "off", "skill", "ultimate" and the others should still win over the integer node for their own words. The old form then fails to parse. Brigadier will try to read "form" as the integer and report "Invalid integer 'form'", which is a useful thing to pin in a test. The help line also has to change to "/gear 4|5|6".

I am not keeping the literal as an alias. The request is for one spelling, and two spellings would leave the help text and the tests ambiguous. Every test that enters a form has to switch to the new spelling. In this rules test, that means the snake-path stamina case, the attack-timing case and the render triangle count. The client and server job tests need the same switch. The help test should check both the new help string and the rejection of "/gear form 4". The existing assertions on entering form 4, 5 and 6 then cover the new path end to end.